Many screens repeat the same hand-written block to close a reader or stream after a network fetch: a null check, then a close call whose exception is ignored. The aim is to replace this boilerplate with one standard, quiet close call everywhere, keeping the current behaviour.

In ExamMarksheet, both background fetches end with a finally block. It checks `in` for null, calls close, and drops any exception. The same pattern appears across many activities and fragments, sometimes on `reader`, `br` or `rd`, and the nesting varies a little. Commons IO's `IOUtils.closeQuietly` does the same thing in one line: it skips null and swallows IOException on close. So I import it and call it in each finally block. A shared helper of our own would mean a new class with nothing to gain. Try-with-resources would change the structure and may not be available at our Android language level.

One edge case: the old blocks caught any Exception, but closeQuietly only swallows IOException. For these readers that is effectively the same. The `sb.toString()` returns and client shutdowns in the finally blocks are left as they are. The commons-io dependency still needs checking in the build. A test should confirm that a null stream and a stream that throws on close do not disturb the returned text.